The fake camera frame used in tests always packs its Y plane tightly, so each row is exactly as wide as the image. Real devices often pad rows, and the QR analyzer's handling of a padded plane is never exercised. Tests need frames with a wider row stride so we can check that a code in such a plane still decodes.

Right now `Frame` builds a 240×240 luminance array with one byte per pixel and no padding. `getRowStride()` returns `size`, so the stride always equals the width. The QR code is painted by treating index `i` as column `i % size` and row `i / size`. That only works because the array is tightly packed. A frame with a padded stride cannot be built, so the analyzer's use of row stride is never exercised.

I'll add a `planeRowStride` constructor parameter that defaults to 240, so current callers behave as before. The buffer becomes `planeRowStride * size` bytes, all 0xFF, and each dark module is written at `row * planeRowStride + column`. The loop now runs over the `size * size` pixels only, not the whole buffer, so the padding bytes at the end of each row stay white. `getRowStride()` reports the new value. In the PairScanTest analyzer test I'll add a frame with stride 256 and assert that only its text decodes and that every frame is still closed. If the analyzer ignores the stride, that frame probably produces nothing and the test fails, and the analyzer then needs fixing.